The scene-mode screen drives its route preview view through an oddly named `start3()` entry point, while the view's normal start call is what callers should use. Preview animation after swapping bitmaps or showing a number should go through the standard start path consistently, so the view's behaviour stays predictable and maintainable.

In this fragment, the route view `crv` is restarted in two places. One is after its bitmap is swapped, where it is stopped, given the new bitmap and then restarted before `viewModel.startPreview(bitmap)` is launched. The other is the observer that either shows a number for indices 0 through 9 when there is no bitmap, or sets the item's bitmap otherwise. Each of these restarts calls `start3()`. Why there is a separate numbered variant is unclear. Having callers pick among start variants ties the fragment to view internals, so I want every restart to go through `start()`.

The view class probably changes alongside this, either folding the `start3` behaviour into `start()` or dropping the variant. I still need to check that `start()` covers both the number display and the bitmap animation. I also need to search for other `start3` callers. The stop/setBitmap/start ordering stays as it is. A test should confirm that the preview animates after a bitmap swap, after `setShowNumber`, and after the observer sets a bitmap.